The dial pad test class covers key tones and entry, but several user-visible behaviours of the dial screen have no test. The call key and a short headset-hook press should start the call screen with the dialled number, but a long headset press should not. A back button should appear only when the screen is opened with SHOW_BACK_BUTTON, and tapping it should close the pad. A long press on the number should offer Cut, Copy and Paste, with Paste only when the clipboard has something. Rotating to landscape should relabel the existing keys. Tests should pin all of this down so regressions show up.

Today the test class builds a DialActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The existing tests drive it through helpers such as key, press and shown, and check tone playback through the ShadowMediaPlayer instances gathered in m_Players. Nothing checks what happens when the user asks to place a call, how the nav bar back button works, the long-press clipboard menu on the number display, or how the keys are labelled after rotation.

For rotation I need the controller, not just the activity, because ActivityController.configurationChange is what Robolectric uses to deliver a new configuration. So setUp keeps the controller in a new field m_Controller and gets the activity from it. The call then becomes RuntimeEnvironment.setQualifiers("+land"), followed by configurationChange with the resources' current configuration. I check that findViewById on the controller's activity still returns the same TextView for key one. That proves the activity handles the change in place and is not recreated. Then I check that the label changes from "1\n " to "1     ". Those two label strings are what the layout code produces now, probably a portrait two-line form and a landscape one-line padded form. That is worth pinning exactly.

For calling, I type plus and four, then KEYCODE_CALL, and expect a started intent for CallActivity with PHONE_NUMBER "0114". Plus is probably mapped to an international prefix, so "+4" comes out as "0114". For the headset I dispatch a down, then a repeat with FLAG_LONG_PRESS made through KeyEvent.changeTimeRepeat, then the up. No activity should start. A plain down and up after that should start the call with "7". The "7" was typed before the long press, so this also shows that the long press did not clear or change the number.

For the back button, the default activity from setUp should not show nav_bar_left_button as VISIBLE. I use assertNotEquals rather than checking GONE so that either hidden state passes. A second activity built with an intent carrying SHOW_BACK_BUTTON true should show the button, and performClick should finish it. A separate activity is simpler than changing the shared one.

For the clipboard, I long-click dial_pad_info and read the items from the latest AlertDialog's list view. A small helper, choose, asserts the offered items in order and clicks the chosen one by index. In the first round the clipboard's state at that point is not set by the test, and only Cut and Copy are offered. Cut should put "555-0100" on the clipboard and clear the display. That also pins the formatting of seven digits with a dash. In the second round, after pressing one and two, the menu should offer Cut, Copy and Paste, since the clipboard now holds text. Copy should leave "12" both on the clipboard and on screen. The test never opens the menu on an empty display, so I avoid guessing what it offers there.

These tests need a few new imports: View, RuntimeEnvironment and ActivityController. They also use assertNotEquals, assertSame and assertArrayEquals. Whether those are already statically imported from Assert still needs a look at the top of the file. The static import may be a wildcard, and I leave the import block alone unless compilation says otherwise. No production code changes here; the tests describe how the activity behaves now.